Screens that need a signed-in user each have to check login state on their own and then show the login tip dialog themselves. This gets repeated and can drift between screens. I want one shared check that shows the standard login prompt when nobody is logged in and tells the caller whether it can proceed.

ShowLoginTipsDialog already has showLoginDialog, which builds the tip dialog (LayoutTipLoginBinding, CustomDialogBuilder) and presumably leads on to LoginActivity. It cannot decide for itself whether the prompt is needed, so each caller probably reads the uid from UserManager and decides. I'll add a static helper next to showLoginDialog. It treats an empty or null getLoginCurUid() as logged out, which TextUtils.isEmpty covers. In that case it shows the dialog with the R.string.login_tip text, taken from the context's resources, and returns false. Otherwise it returns true. Putting it here keeps the dialog and the check together instead of pushing UI concerns into UserManager.

The context passed in has to be able to host a Dialog, so an Activity context is probably needed. The call sites in other files that currently repeat this check need switching over. A test should pin down that an empty uid returns false and shows the dialog, and that a non-empty uid returns true with no dialog.